The apartment search view model uses misleading field names. The community ID is stored in a property called `page`, the installed/uninstalled filter sits in one called `keyword`, and the "search returned nothing" signal is named `loading`. Anyone reading the search screen or its result consumer is misled about what these values mean. Please rename them to reflect their real purpose, keeping the behaviour unchanged.

Right now `afterInit` in the search activity writes `communityId` into `SearchViewModel.page` and writes the "uninstalled"/"installed" string into `keyword`. Later, `searchApartments(model.page, searchName, model.keyword)` reads both back out. So `page` is not a page index and `keyword` is not the search term, which is taken from `et_sn_input`. `loading` is worse still. It is set to true when the API returns no list (the `?: run` branch in `SearchResultsConsumer`) and in `handleUiEvent` on error when a keyword is present. Its observer then clears `unitsList` and shows `noDataView`. It means "show empty state", not "in progress".

I'll rename these to `communityId`, `filter` and `noResults` rather than add new fields alongside the old ones. A pure rename keeps one source of truth and lets the compiler find every reader. The places to update are the view model declarations, `afterInit`, the `searchApartments` call, `handleUiEvent`, the observer lambda, and `SearchResultsConsumer`. Other code may still use the old names and needs a look. A test should check that an empty response sets `noResults` and that `searchApartments` gets the community ID and filter in the same argument positions as before.